Only the main-screen test can log in today, because that login sequence is written out inside it. More screen tests need to start from a logged-in main screen and reach a given tab's page. Any image upload they trigger should go to the local test backend, not a real service.

Right now the main-screen test builds the app's start activity and follows the started intent to the login screen. It types a phone number and password, taps the login button and opens the main activity that follows. It then finds the page for each tab by streaming the fragment manager's fragments and matching the class exactly. Every new screen test would copy all of that. So I want one shared helper in the Harness base class that takes the mobile and password, and a typed lookup that returns the main screen's page of a given class. The lookup fails with an AssertionError naming the class rather than throwing NoSuchElementException. I match with isInstance, not exact class equality, and I cast to the requested type, so callers can skip their own casts. The login helper can type the login screen as a plain Activity because it only needs views, which drops the test's LogInActivity import.

Some screens probably upload images through Qiniu. In startBackend I set the "qiniu.upload" system property to the backend URL plus "upload", so uploads hit the local backend. The app side still needs to read that property. That needs checking in the code that does the upload. The refactored main-screen test should keep passing with the same tab, visibility and colour assertions.